The activity-result request codes across the app are bare integers such as 2, 5, 6, 7, 19 and 23. They are scattered across activities, fragments and adapters, and the comments have to explain what each number means. A launch site and its matching onActivityResult case can drift apart without anyone noticing. I want each request code defined once under a meaningful name and used by every launcher and handler, with no change in behaviour.

In the album edit activity, OnChooseCoverAlbumClick starts the cover chooser with startActivityForResult(intent, 19). onActivityResult switches on case 19 and reads the "image" extra. Those two 19s agree only because someone kept them in step, and a comment spells that out. Other screens do the same thing: 23 for image picking, 7 for details, 6 for share, 2 for signup and 5 for password restore.

I'll define shared named constants on BravaRelApplication, with RESULT_CHOOSE_COVER for this screen, and use them at both the launch site and the switch case. A private constant in each class would be simpler. But codes like RESULT_DETAILS are used from several fragments and an adapter, and the results come back through the host activity, so one central place avoids collisions. The constants have to be compile-time static final ints so they still work as switch case labels. Their values should keep the old numbers so behaviour is unchanged. The comments need rewording to name the constant instead of the number. A test should check that choosing a cover still updates the album image.